Logging in with an AD credential before any AD push has run can fail. The JVM's trust store is fixed by the first TLS connection it makes, and login does not point it at the store configured for AD sync. Login should name the configured trust store and password when none are set, the same way the push does, so AD login works regardless of which happens first.

Today AdAuthenticationProvider checks the user name and password, then builds a JNDI environment with LdapCtxFactory and the formatted PROVIDER_URL and connects. It never touches javax.net.ssl.trustStore. According to the test's comment, the AD push reads the trust store from adstrusynchron.properties and names it for the JVM. If a login is the first TLS connection, the default store gets fixed and the push's later setting probably has no effect. So before building the environment, the provider should set javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword, but only where each is still null. That way an existing JVM-wide setting is not overridden. The values come in through two new setters, trustStore and trustStorePassword, and the bean wiring needs to supply them from the same source the push uses. That wiring still needs a look.

In DirectoryTest I clear both properties before the successful SYSADMIN login. Then I assert that they read "adtruststore.jks changeit" afterwards, which pins down that the configured values are applied when nothing is set.